The runnable that resolves a constraint-tracking worker's result reaches into the worker through single-letter members (q, r, s, b, m). Nobody can tell which lock it holds, what flag it checks or what it completes. It should read in terms of the worker's real lock, unmet-constraints flag, result future and retry call, with the same behavior. Its tests should read the same way.

Right now run() synchronizes on worker.q. If worker.r is true it calls worker.b(). Otherwise it hands the given future to worker.s via m(). The comment is written in those same letters, so it explains nothing. Against the worker's named members, q is mLock, r is mAreConstraintsUnmet, b() is setFutureRetry(), and s.m(...) is mFuture.setFuture(...). I'm switching to those names rather than adding a wrapper or comments that map letters to meanings. A mapping would go stale, and the runnable should depend on the worker's real API. I'll also import ListenableFuture instead of spelling out the fully qualified name twice.

The logic has to stay identical. The check of the flag and the branch it chooses must both happen inside the same synchronized block on mLock, so they can't interleave with other code holding that lock. The tests must use the new field names too. They should pin down two things: with mAreConstraintsUnmet set, mFuture resolves to the retry result. Otherwise, mFuture stays not done until the given future completes, then reports that future's value.